When a load-more request fails while the footer is still on screen, the list asks for the next page again on its own. Changing the footer's text after the failure re-lays out the list, and that layout triggers another load. Loading more should begin only when the user actually scrolls the footer into view. A failed page should stay unrequested until the list is scrolled again.

At present CustomListView decides in onScroll whether to load more. If a listener is set, loading is allowed, nothing is already loading, the list is not refreshing, there are data rows, and the footer row is visible, it starts a load. ListView also calls onScroll from layout passes, not only from real scrolling. So after a failure, which presumably unlocks mLoadingMore and rewrites the footer text, the resulting layout reports the footer as visible and immediately asks again. That produces a stream of repeated requests and error toasts.

I plan to set a flag around super.layoutChildren(), clearing it in a finally block, and make onScroll return early while the flag is set. The check stays in onScroll. I prefer this to adding a retry counter or tracking whether the visible range changed, because it targets the real cause: a layout pass is not a gesture. The class comment should say that a layout alone never starts a load.

One side effect is that tests which used setSelection, or which forced a layout, to reach the end or top will no longer trigger loads. The ListGestures helpers therefore need to scroll with scrollListBy instead, and the wallet test needs to use scrollToEnd. The member test should check that after a failed page and a wait, the toast count goes up by exactly one, and that scrolling again after recovery loads the page.